The water intake screen no longer builds against the rest of the app, and its pull-to-refresh behaves wrongly. It calls data-access methods that the plan DAO no longer provides under those names, and it calls library classes (color lookup, RecyclerView adapters, bottom sheet, data binding, swipe refresh, EventBus) through short names that are unclear and don't match their public APIs. It also listens for a generic sync event, while the sync service reports water sync with its own event, so the refresh spinner probably never stops. I want the screen to compile, use the public APIs, and stop refreshing when water sync finishes.

Right now the activity reads everything through planDao. It gets the daily goal from getRecordCount and chart data from getDailySummaries. It loads list pages with getRecords(offset, limit), looks up a record with getRecordByDate(date), and writes edits with updateRecord. None of these match the DAO as it stands now. The current names are count, getLastWeekIntakes, getPage, findByDate and save. I'm switching every call to the current name and keeping the arguments and call order the same. The refresh still loads from 0 with a limit of 30, paging still uses the adapter's item count as the offset with PAGE_SIZE, and the record is still saved before drawSummaryChart reads the summaries again.

The lookup by date needs more than a rename. findByDate takes a Calendar, but onDateSelected gets the tapped date as millis. I'll build a Calendar from Calendar.getInstance() and set it with setTimeInMillis(date). That Calendar uses the device's default time zone. I should check how findByDate turns the Calendar into a day range, because a record near midnight could match a different day than before. The date label shown in the sheet still comes from the record's end time, so that part doesn't change.

Most of the other calls go through short names whose meaning is unclear, such as e.h.e.a.d, o(), q(index), s(offset, count), d0(), v0, b0, g, m, i(), and EventBus.c().o/q. I'm mapping each one to the public API its use points to. Colors use ContextCompat.getColor. A full reload uses notifyDataSetChanged, one edited row uses notifyItemChanged, and an appended page uses notifyItemRangeInserted(offset, entries.size()). The bottom sheet uses BottomSheetBehavior.from, getState and setState. Layout inflation uses DataBindingUtil.setContentView, the scroll listener is attached with addOnScrollListener, and swipe refresh uses isRefreshing. Event registration uses EventBus.getDefault().register and unregister in onStart and onStop. I could wrap some of these in helpers instead, but a direct mapping keeps behavior the same and makes the code readable. The sync service is being moved to the public names too, for example EventBus.getDefault().post, so this matches it.

The real behavior bug is the event type. onMessageEvent subscribes to DataSyncEvent, but the sync service posts WaterSyncFinishedEvent for water, alongside step, weight and workout events. I'll subscribe to WaterSyncFinishedEvent on the background thread mode as before. If the swipe layout is refreshing, the handler posts setRefreshing(false) to uiHandler. Subscribing to the specific event also means a finished step or workout sync won't touch this screen.

Some comments in onDateSelected and the update path still mention d0, v0 and q. I'll reword them so they describe getState, setState and notifyItemChanged. Other screens are being moved to the same public names, for example SleepActivity's binding fields and TrainerIntroFragment's player calls. Any remaining callers of the old planDao names or of DataSyncEvent still need a look across the project.

Tests should cover a few things. First, posting WaterSyncFinishedEvent while refreshing turns the spinner off, and an unrelated event does not. Second, a date tap when the sheet is collapsed expands it only if findByDate returns a record, and any other tap collapses the sheet and clears selectedEntry. Third, the glass count is the stored amount divided by 0.25, rounded. Fourth, loading the next page requests getPage with the current item count and PAGE_SIZE and notifies an insert at that offset for the returned size. Last, the chart is redrawn after save, not before.